Generating the site images stops partway when one contribution contains an animation (for example an MNG) whose header gives no usable width or height. The exception ends the whole conversion loop, so later entries such as videos never reach the generated HTML page of images, and the page file is left unclosed. A fixed image that should be a GIF is also written with PNG bytes. Streams leak whenever an error occurs, and the image-loading observer cannot be reused for a second image. One bad file should be listed with its dimensions and skipped, and processing should continue.

Today `conversion` opens the `PrintWriter` `mInt` inside the big try block and closes it only at the end of that block. Any exception thrown by one entry goes to the single `catch` that calls `erreur(e)`. That ends the entire loop, and the HTML insertion file is never closed, so whatever `BufferedWriter` holds is probably never written out. I will declare `mInt` before the try and close it in a `finally` when it is non-null. The existing close at the end of the try can stay, because closing a `PrintWriter` twice does nothing.

The trigger is an animation with non-positive dimensions. For each animation, the loop builds a fixed fluorescent frame through `creerImageFixe(anim, animFluo)` whenever the `.png` is missing or older than the source. That method creates a `BufferedImage` from `largeur` and `hauteur`. With zero or negative values it probably throws, and that throw is what kills the loop. I could add a try/catch around each entry, but I prefer to guard the call itself. I will only create the fixed image when `largeur > 0 && hauteur > 0`. The table row is still written with whatever dimensions were read, and the loop moves on. Keeping this check next to the other conditions makes the intent clear and does not hide unrelated errors.

In `creerImageFixe`, the output always goes through `PngEncoder`, whatever the target name is. The call I can see passes a `.png` file, but if the target ends with `.gif`, the file would hold PNG bytes under a GIF name. I will branch on the extension. For `.gif` I will use `ImageIO.write(bi, "gif", fluo)` and treat a false return as an `IOException`, the same way a null `pngEncode` result is already handled. For the PNG path, the `FileOutputStream` is opened before encoding, and it leaks if `pngEncode` returns null or `write` fails. I will close it in a `finally`. The byte-copy helper at the bottom of the file has the same flaw with its two buffered streams, so its loop and flush also go inside try/finally.

`WaitingObserver` polls `stillwaiting` from one thread while `imageUpdate` sets it from the image-loading thread. Without `volatile`, the polling loop may never see the change. Also, once `attendre` returns, the flag stays false. A second wait on the same observer would then return at once, before the next image has loaded. I will make the field volatile and set it back to true at the end of `attendre`, so the observer is ready for the next image.

Related work is going into the other files. `JPEGImage` now fails with an `IOException` on unreadable files instead of spinning forever. `CopieContribs` leaves its arrays empty when the course XML is missing, so the copy step at the start of `conversion` can no longer crash on nulls. I still need to check that nothing else in this file assumes those arrays are non-null.

A test should corrupt the MHDR width of an MNG in a sample site, run `FaireImages.conversion`, and read the generated page as ISO-8859-1. It should assert that the MNG row is present with its dimensions (the sample site's expected output shows 0 and 0). It should also assert that a later entry, such as the video, still appears. That second check proves the loop kept going and the writer was flushed and closed.